The coupon detail dialog still reads the coupon condition model by its old field names: the condition's type key, its list of sub-conditions, and its display title. The model is being renamed alongside several other models in the app, so the dialog has to follow or the build breaks. What I want is for the dialog to compile against the renamed model and behave exactly as it does today. Usage conditions should still be grouped, deny reasons should still be matched to conditions, and the cannot-use rows should show the same title and description text.

Right now the dialog builds a list of UserCouponCondition objects. When it attaches a usage sub-condition, it walks the list and skips entries whose `key` differs from the wanted type. It appends a (SubTypeKey, description) pair to the first match's `subConditions` and stops. Later it indexes the conditions into a HashMap keyed by `key`, where a later condition with the same key overwrites an earlier one. For each DenyReason it looks up the condition and joins the descriptions from `subConditions`, trimming the last character when there is text. It then binds a cannot-use row using `title` as the heading. For usage-condition reasons it compares the sub-condition enum name with the reason type name and binds `title` with the matching description.

The condition model's fields are probably now exposed as `type`, `conditions` and `value`. Every read of `key`, `subConditions` and `title` here has to move to those names. This is a pure rename, so I'm keeping the control flow, the HashMap overwrite behaviour, the `!=` enum comparison and the name-based matching between SubTypeKey and the reason enum exactly as they are. I could use this pass to tidy the odd spots, like the single-element `Arrays.asList` wrapped in `addAll`, or bindCoupon being called once per matching sub-condition inside the loop. That would mix behaviour changes into a mechanical update and make review harder. They are worth a separate look.

Other callers need the same treatment. The neighbouring coupon store screen and the image upload screen follow the same pattern of renamed model members and helpers. Anything else that still touches the old UserCouponCondition names needs a check too, because the compiler will flag them but reflection or JSON mapping on those fields would not be flagged.

A test should pin down the behaviour that must not move. A usage sub-condition joins an existing usageConditions entry rather than creating a second one. A deny reason for a known type shows the condition's display text as the heading, with the joined sub-condition descriptions minus the trailing character. A usage reason whose enum name matches a sub-condition shows that sub-condition's description.